When an administrator on the account list picks another area (for example area 20) and leaves city at "all", the list still narrows to the administrator's own city, so accounts in the chosen area never appear. Choosing another area should list that area's accounts.

In processLogic, an unset city_id ("" or "-1") is always replaced with userInfo.getCityID() before area_id is looked at. So an operator of area 10 and city 1001 who asks for area 20 with city -1 ends up with city 1001 in the query. The query probably filters on the city over the area, which would mean area 20 is never shown. The city fallback only makes sense when the area is also unset or is the user's own. I want the city check to read the area as submitted: fall back to the user's city when area_id is "", "-1" or equal to userInfo.getAreaID(), and otherwise set city_id to "-1". The order of the checks matters here, because the area fallback runs afterwards. Simply dropping the fallback would widen the default view for every user, so I am not doing that.

The group list and the userauth user list fill in city the same way, so they need the same condition. Where their town falls back too, it should follow the user's town only when the city is the user's own. An integration test should log in as an operator of area 10, city 1001 and town 100101. It should request this list with area_id=20 and city_id=-1 and expect an area-20 account such as vu03. The test should check the other two lists in the same way.